The notification list and several other screens look up the shared toolbars and icons through a separate `ViewIds` holder, while nearby code, sometimes in the same function, uses `R.id` directly. Two ways of naming the same views make the code harder to read and search, and any drift between the holder and the layout resources breaks those lookups. Every view lookup in these screens should refer to the layout resource ids directly, with no change to what gets hidden or shown when a notification row is tapped.

In the notification adapter, each of the three row click handlers (news, trade, order) fetches host views from the activity before opening a detail fragment. The news row hides `toolbar`, and the trade and order rows hide `toolbarBasic`. All three also hide `icon_filter`. Every one of these ids comes from `ViewIds`. Other screens mix the two forms. `AlertTabFragment` reads `R.id.icon_MarketStatus` right next to `ViewIds.marketSpinner`, and `ReferAndEarnFragment` switches on `R.id.editNameReferEarn` and then looks the same view up through `ViewIds`. What `ViewIds` exists for is unclear to me. It probably just mirrors `R.id`, so it adds nothing but a second name to keep in sync.

I'm pointing each lookup straight at `R.id` and leaving `ViewIds` alone as a facade. The resource ids are what the layouts declare, so going direct removes the risk that the two drift apart. I keep every target and visibility value exactly as it is, including which toolbar each row hides, so behaviour shouldn't change. The same swap goes into `ReferAndEarnFragment`, `AlertTabFragment`, `BrokerSubscriptionFragment` and the other files that still use `ViewIds`. Whether `ViewIds` can then be deleted needs a project-wide search first.

One edge case matters. The adapter calls `findViewById` through a hard cast to `MainActivity`/`Activity` and sets `.visibility` on the result without a null check. If an `R.id` value didn't match a view in the activity's layout, tapping a row would crash instead of silently doing nothing. So a test should tap each of the three row types in `MainActivity` and check two things: the expected toolbar and `icon_filter` end up GONE, and the detail fragment opens with its bundle intact.